In GroupWidget, the code that sets the group's background image uses a terse, unclear local name (`tmap`) and an intermediate drawable variable that adds nothing. Rename it to something descriptive and simplify the code so it reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the widget code.

When `backImageFile` is not empty, GroupWidget's background handling loads it with `Utils.getBitmap(backImageFile,0,0)` into a local called `tmap`. If the result is not null, it wraps it in a `BitmapDrawable` named `bm` and passes that to `iv.setBackgroundDrawable`. Then, whenever `backImageLayout` is not `LAYOUT_NORMAL`, it applies centre-crop scaling. Neither name says what the value is, and `bm` is used only once. I'm renaming the bitmap to `bitmap` and building the drawable inline in the `setBackgroundDrawable` call. Nothing else changes.

The null check must stay as it is. When the bitmap fails to load, no background is set, and the layout check after it still runs as before. I'm keeping the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` rather than moving to the resources-based forms. That would be a behaviour change, not a rename. The same naming pass is touching other widgets and Utils. No new test is needed, but existing rendering of group backgrounds, both with a missing image and with a non-normal layout, should come out identical.